The photo album settings screen works, but its code is hard to follow and maintain. Picking media goes through project-local picker, style and media-type helpers. Lifecycle coroutines go through a scope helper. The preview builder and the switch are driven by calls like `.a`, `.f`, `.r` and `switchView.i(...)`, whose meaning is unclear. The binding's switch field also no longer lines up with the layout id of the VIP switch.

I want this screen to use the picker, preview and lifecycle libraries through their own readable APIs. User-visible behaviour must stay exactly the same, so the screen is easier to reason about and keeps compiling as those libraries and the binding change.

Today, tapping the trailing "+" cell in `PhotoAlbumSettingActivity` builds a picker through `MediaPicker`. It uses `MediaTypeUtil.initialType()` when the list holds only the placeholder, and `additionalType()` once `items.size > 1`. It uses a style from `PickerStyles` and a chain of wrapper setters: nine items max, no camera, preview on, 60-second recording and max length, 10-second minimum, a 1024 size cap and a 60 crop setting. It launches `MyPictureSelectorActivity` with request code 188. Tapping a real item starts `GPreviewBuilder` through calls named `a`, `f`, `e`, `n`, `l`, `q`, `p` and `r`. I can only infer their meaning from the arguments: an activity, the list, the index, a boolean, a video callback, a fragment class, an indicator type, and a final launch.

The wrappers add a layer without adding behaviour I can see. Their naming also hides what is actually configured. So I'll call `PictureSelector` directly and map each setting one-to-one onto the library's own setters. "All" becomes `PictureMimeType.ofAll()` and "additional" becomes `ofImage()`, with the style coming from `PictureSelectorUIStyle.ofDefaultStyle()`. The numbers stay exactly as they are: 9, 60, 60, 10, 1024, 60. The request code 188 and the custom activity class also stay. On the result side, `MediaPicker.obtainResult` becomes `PictureSelector.obtainMultipleResult`. The null-or-empty guard and the `GlobalScope` dispatch to IO are untouched.

For the preview, I'll use the builder's descriptive methods: `from`, `setData`, `setCurrentIndex`, `setSingleFling`, `setOnVideoPlayerListener`, `setUserFragment`, `setType` and `start`, in the same order and with the same arguments. The video callback still forwards to `VideoPreviewActivity.start`. On the switch, `i(true/false)` becomes `toggleSwitch(...)`. Each toggle still launches its existing closure class. I'll drop `LifecycleScopes.of(this)` in favour of androidx `lifecycleScope`, which needs the `androidx.lifecycle.lifecycleScope` import. The item decoration moves from `AlbumItemDecoration` to the shared grid spacing decoration in `app.ui`. I considered keeping thin wrappers with better names, but that just moves the same indirection around. Calling the libraries directly makes the configuration readable where it is used.

Several other files change alongside this one. The binding now exposes the switch as `vipSwitch`, matching `R.id.vipSwitch`, so the listener has to be registered on that field rather than `switchView`. The result closure needs the same media-type change: it classifies selections with `PictureMimeType.getMimeType(media.mimeType)`, treating 1 as image and 2 as video. It also uploads through `StatusBarUtils.uploadMedia`, with a list overload for images carrying `FileType.image` and the single-item form for each video. `PhotoAlbumAdapter` lives in `common` and still exposes `isPlaceholder` and the click interface this screen depends on.

The edge cases live in the filter choice and the result path. The `items.size > 1` check must stay strictly greater than one. An album holding only the placeholder allows any media, while an album with at least one entry restricts further picks to images. A null or empty result must still be ignored. The mime classification must not let an item count as both image and video. Under `lifecycleScope`, the `userInfoFlow` collection is tied to the activity lifecycle. Whether that matches the old helper's cancellation behaviour still needs a look.

Tests should check the following. An empty album (placeholder only) requests all media types, and a non-empty one requests images only. The picker receives a max of 9, no camera, the 60/60/10 second limits, the 1024 size cap and 60 quality, with request code 188. Tapping item `i` opens the preview at index `i` with the number indicator. Toggling the VIP switch on and off launches the matching closure. A result with mixed media routes images and videos to their respective uploads.